The device settings tests open the baby-info and shutdown screens by building intents by hand and passing in the device id, nickname, birthday and version themselves. A real user never gets there that way: they open the device tab and tap a settings entry. So the tests never check that the tab hands the right data to these screens, or that the tab shows a rename afterwards. The tests should walk the same path a user does, from the device tab into each setting, and check the data in both directions.

Right now each test in this class builds an Intent for MidouBabyInfoActivity or MidouOffActivity, fills in "deviceId" itself (and, for baby info, "nickName", "birthday" and "deviceVersion"), and launches it. Whatever the extras say is what the screen shows. The test data and the screen agree because the test wrote both. The real path, MiDouActivity reading the device record and starting the setting screen, is never used. A broken or missing extra in the tab would go unnoticed, and so would a tab that doesn't refresh after a rename. The tests aren't wrong about the server. They miss the link between the tab and its settings.

My plan is to get the tab with midouTab() and reach each screen through a small helper, setting(tab, position, Class). It taps the settings row at that position and follows the started activity. The row positions I use are 1 for shutdown and 3 for baby info. The custody tests use 4 for unbind and 5 for permissions, so the helper probably belongs in DeviceTestBase next to follow and tapRow. Patching the hand-built intents to match the tab's extras would still leave the tab untested, so I'm not doing that.

The tab supplies the birthday now, so the first thing to assert is that tv_babyinfo_day reads "2020-05-01". That is presumably the birthday userWithDevice stores. The check proves the value came through the tab and not from the test. After the rename I keep the server and MY_JSON checks and the info screen's name check. I add a wait until the tab's baby_name shows "小豆子", because the tab refreshes on its own schedule. For the birthday I fold the screen text into the same waitFor as the server field. The label may update a moment after the server call returns, and asserting it right after a server-only wait would be flaky.

The shutdown test has an ordering problem. It used to shut down first, see off.isFinishing(), then launch a second MidouOffActivity for power saving. Going through the tab, I want a single off screen. A successful shutdown finishes that screen, so it has to come last. I open power saving from off first and run the 0/1 toggles. I check powerSaving in deviceList, then tap bt_midou_off and wait for power 0, the finishing screen and the "发送指令成功" toast. The refused case, with power already 0, only needs the navigation change. It should still show "关机失败" and leave the screen open.

Every test here still starts from userWithDevice("豆豆"), and it still runs before midouTab() is called. For the refusal test, device().put("power", 0) also happens before the tab opens. This also keeps the tab from loading stale state. I still need to check the Intent import after this; the avatar part may still use it.

The sibling test classes should move the same way. Custody tests reach permissions and unbind through the tab, and unbind should also show the tab switching to its unbound grid. The story tests should open the offline list from the tab's grid, and the download test should reach the download queue from it. The tab test gains a device-switch case. Together these should pin down that the tab sends the right device and birthday into each setting. They should also show that renames and unbinds come back to the tab, and that shutdown ordering and refusal still behave.